Several payment failures never reach the game, so the purchase stays "waiting" forever. An empty pay result returns silently and leaves the pay-click flag set. When the order check reports anything other than success, nothing is sent and no tip is shown. When the second try after a failed payment comes back unreadable, the "支付失败" tip never appears. That retry also charges at the default discount instead of the one the player chose. Every failed or unreadable outcome should tell the game the purchase failed (message 0), clear the click state, and show the failure tip.

In the pay callback, `preDiscount` is saved and `discount` is set to 10. If `data` is empty, the callback returns straight away. It never clears `popStarA.isClickPay`, which is only cleared further down, and it never calls `GalrovelJNI.sendMessage(0)`. I will clear the flag before the empty check and send 0 in that early return. Later in the callback, `_repayCount = 0` and `isRepay = true` are reset before the `!parsed` branch. That branch tests `_repayCount != 0 || !isRepay`, so the test can never be true there and the failure tip for an unreadable retry answer is dead. Moving both resets to after that branch keeps the check meaningful and still leaves the state clean for the next purchase.

`rePay()` calls `Pay` with `popStarA.discount`. By then the callback has already set that to 10, so the retry probably uses the wrong price. I will restore `preDiscount` first. I could instead avoid overwriting `discount` in the callback, but other code probably relies on the reset to 10, so restoring it only in the retry path is less risky. In `checkPayMentSuccess`, only the success branch sends a message. An else branch should send 0 and show "aaaa支付失败" to match the success toast. The user-info and order-post requests pass `this`, while the rest of the code uses `activity`. Since instances come from `init(game)`, `activity` is probably the real context, and I will use it in both calls. I still need to check how `init` sets these up.

Tests should cover four cases. An empty pay answer yields "sendMessage 0" and a cleared `isClickPay`. An unreadable answer to a retry raises the toast count by exactly one and shows "支付失败". A search answer of `{"data":"fail"}` yields 0 and "aaaa支付失败". The existing error-code and success paths keep their results.